The ice-fishing data classes store each hole's time window as a type with an unclear name, `c.i.i`, and call it through single-letter methods like `a()` and `e()`. Nobody can tell what a check means without digging. The window should be typed and read as a plain Kotlin long range, so the code is readable, and `contains` and the constructors must behave exactly as they do now.

Today `PrireTiaImpl` keeps `timeRange` as `c.i.i`. Its `contains(timestamp)` returns true when `a(timestamp)` holds, or when the timestamp is at or past `a()` and `e()` holds. `ClusteredPrireTiaImpl` uses the same type and starts its range from `i.b.a()`. These calls line up one to one with `LongRange`: `a(long)` is `contains`, `a()` is `getFirst()`, `e()` is `isEmpty()`, and `i.b.a()` is `LongRange.Companion.getEMPTY()`. The type itself is not the problem, only how it is named and read. So I switch the field, getter, setter and constructor parameter to `LongRange` rather than wrapping it or writing a new range class. A wrapper would add a layer with no purpose and still leave the odd type in the signatures.

I keep the boolean logic exactly as it is and only reword the comment in terms of the range's first value and emptiness. A range whose last value is below its first is empty, so the second clause still accepts timestamps from `first` onward only in that case. `ClusteredPrireTiaImpl` needs the same type swap, and its default stays the empty range. The `PrireTia` and `ElementCluster` interfaces, and anything that builds or reads these ranges, probably need the same change, and I still need to check them. A test should cover `contains` with a normal range at both inclusive ends, and with an empty range before and after `first`.